The postJson method in ReportZarplataActivity copies the shared JSON media-type constant into a throwaway local before passing it to the request body. It adds noise without purpose. The method should read plainly and match the cleanup being done in the other activities' POST helpers. Behaviour must not change.

Today postJson builds an OkHttpClient that allows MODERN_TLS and CLEARTEXT. It then copies ReportZarplataActivity.JSON_MEDIA_TYPE into a local named mediaType, only so it can hand that local to RequestBody.create together with the payload. The local does no work. Using the constant directly, without the class qualifier since we are already inside the class, gives the same request body and the same media type. The enqueued callback stays as it is, and so does onFailure's call.cancel().

I am doing the same to the sibling helpers, BalansActivity, DopDohodActivity and ZarplataDetailActivity, so they all use one shape. I am not going to pull a shared helper out of them in this pass. This is a pure refactor with no edge cases. A test only needs to check that the posted request still has the JSON content type and the unchanged payload.